The Hilt base classes for our fragments, this splash one among them, each build their fragment-bound context wrapper by calling its constructor directly. Every fragment should obtain that wrapper through Hilt's shared factory instead, so all of them create it the same way. The splash fragment's messenger import should also resolve to the `app.splash` package.

Right now `Hilt_SplashFragment` builds a `ViewComponentManager.FragmentContextWrapper` directly in two places. One is `onGetLayoutInflater`, which clones the inflater into that wrapper so inflated views can reach the fragment component. The other is `initializeComponentContext`, which stores the wrapper in `componentContext` while that field is still null. I want both to go through `FragmentComponentManager.createContextWrapper`, matching the other Hilt fragment bases that are being moved the same way. The factory's return type probably isn't the concrete wrapper class, so the field assignment needs a cast to `ViewComponentManager.FragmentContextWrapper`. `cloneInContext` accepts any Context, so the inflater call can pass the result through as is. The `ChatMessenger` import also has to point at `app.splash`. I still need to check that the class really lives there.

Nothing else in `initializeComponentContext` changes. The null guard is the same, and `contextFallbackDisabled` is still set from `super.getContext()` alongside the wrapper. A test should check two things. Views inflated by the fragment should get a context whose fragment is this one. Calling `initializeComponentContext` twice should keep the first wrapper. The cast could fail only if the factory returns some other type, which a test would catch.